MovePeople records cannot be passed between screens today. The class declares itself Parcelable, but its CREATOR is null and describeContents and writeToParcel have no Java body. Putting one in an Intent or Bundle, or reading one back, fails. Transfers of moved residents should carry every field, including the tag, and come back intact.

Right now MovePeople has a Parcel constructor that reads its fields and ends with reading tag as a Serializable. But the public side of Parcelable is empty: CREATOR is null, and describeContents and writeToParcel are declared native. Android looks up the static CREATOR field to unparcel, so a null there breaks every read. The write side has no Java body either. I'll give CREATOR a real Creator instance that calls the Parcel constructor, return 0 from describeContents, and write the fields in plain Java. The sibling classes NewAddPeople, NAHighRiskPeople, HPeople and People need the same fix.

The write order and types must match what the constructor reads, step for step. So I write user_id, sex and dangerousLv with writeValue so a null survives. readed is written with writeInt and room_number_id with writeLong; I still need to check that neither field is a boxed type that could be null. The write order also differs slightly between these classes, so each one must follow its own constructor, not a shared pattern. A test should write a fully populated MovePeople to a Parcel, reset the position, rebuild it through CREATOR and compare every field, including tag. A second case should leave the boxed fields null.